When the app starts offline and the startup is meant to wait for downloaded data, location never connects, so the user gets no fix at all. Closing the main screen before the first fix, or while offline, also leaves location updates and the connectivity listener running. The screen should still get a location when offline and should release everything when it closes.

In the data-download path, the offline branch only shows the no_internet_connection toast. When `now` is set, the startup waits for the download before calling connectGoogleApi, so with no download coming, Google API never connects. I make that branch call connectGoogleApi itself when `now` is true. The teardown that cancels progressTimer and clears splashPending never touches googleApiClient or connectivityReceiver. So a screen closed before its first fix keeps requesting updates, and an offline screen keeps its receiver registered.

In teardown I call stopLocationUpdates and disconnect the client whenever googleApiClient is non-null, and unregister connectivityReceiver whenever it is non-null. Android's unregisterReceiver throws on a receiver that is not registered, so the existing unregister, when connectivity returns, must set the field to null. That prevents a second unregister. I still need to check that stopLocationUpdates copes with a client that never finished connecting. Tests should cover an offline startup with `now` reaching a fix, and closing the screen early or offline without a leak or a crash.